The banner's looping pager adapter is hard to read and maintain. Its fields carry single-letter or suffixed names like `a_4`, `b`, `c`, `d` and `e`, and one of those names is shared with the holder interface, so `b.a()` inside the item view method reads like a call on a type. Resource lookups go through an unclear `a_2.a` class instead of the normal generated resource IDs. I want the adapter's fields to say what they hold and the item tag to be referenced as a standard resource ID, with no change in paging, looping or binding behaviour.

Today the adapter keeps the data list in `a_4`, the holder creator in `b`, the loop flag in `c`, the pager in `d`, and the multiplier of 300 in `e`. `getCount()` returns the real count times `e` when `c` is true, or the plain count otherwise. `finishUpdate` reads `d.getCurrentItem()` and, if the position is 0 or `getCount() - 1`, moves to the pager's first or last item without animation. The item view method builds a holder through `b.a()` when there is no view to reuse, stores it on the view under the tag `a_2.a.cb_item_tag`, and reads it back from that tag otherwise. It binds data only when the list is non-null and non-empty.

The trouble is naming. `b` is both the field holding the creator and the imported holder type `com.bigkoo.convenientbanner.b.b`. In `holder = (b) b.a()` the cast is to the type and the call is on the field. That is easy to misread. The tag key also goes through `a_2.a`, whose role is unclear. The resource is an ID, so it belongs under `R.id`.

I'm choosing to rename fields only: `items`, `holderCreator`, `canLoop`, `viewPager`, and `loopMultiplier`. The public method names `a()`, `a(boolean)`, `a(CBLoopViewPager)` and `a(int, View, ViewGroup)` stay the same. Renaming those would ripple into every caller and is a separate job. Field names are internal, and the protected ones are the only part a subclass could see. The setter parameters are already called `canLoop` and `viewPager`, so `this.canLoop = canLoop` now reads naturally. In `finishUpdate` the caught exception is named `e`. Once the multiplier is no longer `e`, it no longer shadows a field with that name.

Other changes are needed around this. Switching the import to `com.bigkoo.convenientbanner.R` means `R.id.cb_item_tag` has to exist as an id resource in the library, and the `a_2` class probably has to go or point to the same thing. I also need to check for subclasses of this adapter that touch the protected `a_4` or `b` fields, because they must move to `items` and `holderCreator`. Edge cases keep their current handling. A null list still gives a count of 0, and a null or empty list still leaves the view unbound. `finishUpdate` still needs the pager set first, or it throws on the null pager.

Tests should pin down behaviour that must stay the same. With three items and looping on, `getCount()` is 900. With looping off, it is 3. A null list gives 0. A reused convert view gets back the same holder stored under the tag id. When the pager sits at position 0 or the last page, `finishUpdate` moves it to its first or last item without animation.